The attribute container tests only use plain ASCII attribute names. Names with characters such as umlauts, for example "Zähler", are never checked to survive serialising the container to bytes and reading it back. A regression test is wanted so lookups by such names keep working after a round trip.

The container test class covers round trips of ints, shorts and the variability type through getAsByteBuffer and the byte-array constructor, but every name is ASCII. With ASCII, byte length and character count are equal. For a name like "Zähler" they differ under a multi-byte encoding, so any place that writes or reads a name length in chars rather than bytes would break lookup. The container probably encodes names with the platform default charset, so I should check how names are written and read before relying on that.

I want a test that adds a constant INT32 attribute named "Zähler" holding 5 via TestBoards.attr. It should rebuild a container from the serialized array and assert that get("Zähler").getIntValue() returns 5. The test depends on the default charset, and a platform charset that cannot hold "ä" would mangle the name for reasons unrelated to the code. So I guard it with assumeTrue on Charset.defaultCharset().newEncoder().canEncode and skip rather than fail there. Only this test file needs to change.